Several Robolectric tests read which picture an ImageView is showing. Each one repeats the same cast of the view's drawable to a BitmapDrawable and then pulls out the bitmap. That duplication clutters the assertions. I want one shared, readable way for tests to get that picture.

QuizTest, LearnTest and GameTest each write `((BitmapDrawable) view.getDrawable()).getBitmap()` inline. GameTest does it in three places: its `turn` helper and two `assertSame(question, ...)` checks. Each of these files imports BitmapDrawable only for this. The test package already has a package-private `Screens` utility class, which holds helpers like `mute` and `playing`. So the natural home is a static `picture(ImageView)` helper there. That is better than a private helper copied into each test class, because three classes need it. The helper keeps the exact semantics: it throws ClassCastException if the drawable isn't a BitmapDrawable, and NullPointerException if there is none. I shouldn't soften that, since tests should fail loudly in that case.

After adding it, I replace every inline cast with `Screens.picture(...)` and drop the now-unused BitmapDrawable imports. Screens needs the Bitmap, BitmapDrawable and ImageView imports added. No new test is needed. The existing tests keep asserting bitmap identity with assertSame, so they still check the same thing through the helper.